The generated binding classes in app.binding, RecyclerListBinding among them, use short names like D, y, k and p for their lifecycle hooks. They also have their own markAllDirty and do not implement variable setting. They should instead match the standard data-binding base class contract, so the base class can drive rebinding and the code becomes readable.

Today the RecyclerListBinding constructor clears the root layout's tag, then calls D(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1L under the lock and then calls y(). k() clears the flags, and p() reports whether any flag bit is set. These names are unclear. Because markAllDirty is not an override, anything in the base class that calls invalidateAll probably never reaches this class's flag reset. I want to rename the hooks to the data-binding names: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. invalidateAll becomes a proper override, and executeBindings, which already overrides, becomes protected. I also need to add setVariable, which returns false because this layout declares no variables. That needs the androidx Nullable import.

The same edit has to go into every sibling binding, such as RefreshListBinding, PaymentMethodsBinding and LoadMoreBinding, or the base class contract will not compile. A test should check that a freshly built binding has pending bindings, that running executePendingBindings clears them, and that setVariable returns false for any id.